The PDF tab in the home screen misbehaves in several ways. In grid mode, switching the filter to recent or favorites leaves the grid showing the old files, because only the list view follows the filter. The favorites filter always comes up empty, even when files are marked as favorites. The tab keeps reacting to file-list updates after its view is gone, and those reactions pile up as the tab is recreated. The shared PDF list is also reordered on a background thread while the screen may be reading it. Both views should show the right files, and updates should stop when the view goes.

Right now PdfFragment registers its observers on HomeActivity2.listAllFile and HomeActivity2.listFavoriteFile with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each onViewCreated adds another pair, and old pairs keep firing. Each firing starts a new ReRenderUITask against a view that may already be destroyed. I'll switch both registrations to getViewLifecycleOwner(), so they are removed when the view is destroyed. setAdapter already runs before the observe calls, and the view owner only delivers once the view has started, so the adapters exist by the first callback. The Word, Excel and All fragments need the same switch, and they change alongside this one.

The second problem is in ReRenderUITask. doInBackground calls Collections.sort directly on the static listPdfFiles. The doc comment on listPdfFiles says every instance shares that list, and setPdfFile copies from it. So a sort in progress can be seen half-done, or can collide with a read. My fix is to have the task take its own copy of listPdfFiles when it is constructed. That happens on the main thread, inside onChanged. The task sorts only that copy in doInBackground. Then onPostExecute, which is back on the main thread, clears listPdfFiles and fills it again from the sorted copy, before the existing empty check and refresh. I'm keeping the static list and its identity, not replacing it with a new object, because other code probably holds references to it. The comparators stay as they are. They still re-read the sort order on every comparison, and the switch on getSortBy is unchanged. If no case matches, the copy is written back in its original order, which does no harm. The doc comment on listPdfFiles should now say the task "puts" the list in sorted order rather than sorting it in place.

One edge case is overlapping tasks. Each task snapshots the list at construction, so a task that finishes later writes back its own snapshot. ExcelFragment notes that AsyncTask.execute runs tasks one at a time on the serial executor. If this fragment uses the same path, the tasks finish in the order they were started and the last write wins. That should still be confirmed here.

The third problem is in setPdfFile. In every whereToHide branch (0 for all, 1 for recent, 2 for favorites), only adapterPdfFiles.setData is called. The grid adapter keeps stale data, which is the grid-mode bug. Each branch should also pass the same list to adapterPdfFilesGrid.setData. WordFragment has a similar bug: it calls setData on the list adapter twice, so that call should be pointed at the grid adapter instead.

The favorites branch has its own bug. It builds its source as a fresh, empty ArrayList, then loops over that empty list, so listFavoriteFileTemp always ends up empty. The source should be HomeActivity2.listFileFavorite. The existing filtering loop then keeps working over real data, and the size logged in the "favorite22" message will finally be meaningful.

Tests should check four things. First, with favorites present, whereToHide 2 fills both the list and the grid. Second, for each filter, the list and grid adapters end up with the same data. Third, after the view is destroyed, a change to listAllFile or listFavoriteFile does not start a task for that fragment. Fourth, listPdfFiles is not modified while doInBackground runs, and after onPostExecute it holds the sorted order for each sortBy and order combination.